Every list adapter casts what it gets back from the view holder's getView, for example (ImageView) holder.getView(...). That is repeated noise in every bindView. Callers should be able to assign the looked-up view straight to a typed variable, with no cast written at the call site.

Right now, bindView in MyJoinDinnerAdapter casts each lookup by hand. The picture is fetched as an ImageView through getView with picParams, and the button through getView with just the id. The same pattern runs through MyPublishDinnerAdapter, DinnerEvaluateAdapter, HomeDinnerAdapter, PeopleListAdapter, MsgChatAdapter, ApplyDetailsAdapter and ChatAdapter. The cause is probably that ViewHolder.getView returns a plain View. I'm making both overloads, the one with layout params and the one without, generic in their return type, so the compiler infers the type from the assignment. Then I drop the casts at every call site. I'm choosing this over adding typed helpers such as getImageView or getButton, because those would multiply the methods for every widget type, including CircleImageView and GradeBar.

The inferred cast is still unchecked. A wrong id or a wrong variable type still fails with ClassCastException at runtime, just as the explicit cast does today. Behaviour otherwise stays the same, and the button's per-branch setup is untouched.

Any caller that uses getView's result without assigning it to a typed variable needs a look. With no target type it probably infers View and still compiles, but the other call sites should be checked.

A test should bind a row and confirm that the image and button resolve to the right widgets, and that the picParams overload still applies its layout params.